The synced list view no longer builds against the current helper code it depends on. The logging entry point has been renamed. The list item root view, the Config holder and the adapter now expose Kotlin properties or getters instead of the setter and field access this view uses. The React instance manager's root-view and fragment-lifecycle listener members are now reached through helper functions. I want the view to compile again and behave exactly as before: same logging, same unmounting of this list's items only, same debug toggle and same bottom-loading checks.

Today KdsSyncRenderListView reads `reactInstanceManager().attachedRootViews` while cleaning up. It unmounts only the `ListItemRootView` entries whose list id matches `mKdsListViewId`, through `getKdsListViewId()`. It sets the debug flag with `Config.setDebug` and returns early from the bottom-loading show when `mKdsListViewAdapter.mIsBottomLoadingShow` is set. It logs through `logging.Logger2`. The classes these calls target have been reshaped, and the companion adapter, recycle pool, recycle extension and hierarchy helper are being updated the same way. So the cause is purely API drift.

For the logger I import `logging.AppLogger as Logger2`. That keeps every existing `Logger2.` call site in this file as it is, instead of renaming each one. The React members come from importing the `attachedRootViews`, `addFragmentLifecycleEventListener` and `removeFragmentLifecycleEventListener` helpers from `com.facebook.react`, so the call sites stay unchanged. The list id becomes the `kdsListViewId` property and debug becomes an assignment to `Config.isDebug`. For the adapter flag I call `getMIsBottomLoadingShow()` instead of reading the field. It is unclear why the adapter exposes it as an explicit getter, but the recycle classes use `getMRootNodeWrapper()` the same way, so I match that.

None of this should change behaviour. The id comparison still limits unmounting to root views of this list, leaving other lists on the same instance mounted, and the early return on the loading flag stays. Tests should check three things: cleanup unmounts only matching-id item views, `setDebug` toggles the config flag, and the bottom-loading show is skipped when the adapter already shows it.